When login, editProfile or changePassword is called on the MSAL multiple-account provider before the MSAL app has finished being created, or after its creation failed, the app crashes. These calls should fail through their callbacks instead, the way other errors already do. That way callers can show a message or carry on rather than bringing down the process.

Today mMultipleAccountApp is created asynchronously in init and stays null until onCreated runs. login, editProfile and changePassword each build their token parameters and then call acquireToken through a !! on that field, so any early call throws. The class doc and an inline comment say this outright. The same null state probably also happens when creation fails, so the crash is not only a startup race. Each method already gets callbacks, onError for login and editProfile and onFinished for changePassword, and those are the natural place to report the problem.

I'll switch to a safe call with an elvis fallback. When the app is null, login and editProfile call onError with "MSAL not set up!" and changePassword calls onFinished. I'm not adding waiting or queueing until creation completes. That would need extra state, and the callbacks already cover failure. I need to check that the onError in scope is the method's own parameter and not one inside the callback object. I also need to check whether acquireToken returns Unit. If it could return null, the fallback would fire wrongly. The doc comment has to be rewritten to match. Tests should pin down that calling each method before onCreated does not throw and calls the right callback exactly once.